The discover view model lacks what the home tab and discover screens need to drive it. They cannot mark a request as coming from home or a category change, wait until the price currency is known, or restart results after a category tap or marketplace visit. Without this, lists may append stale results.

Today the model keeps a filtersApplied LiveData, a filtersReset setter and a setHasLoadedResults switch that probably decides whether the next response replaces or extends the list. None of these is phrased the way the screens need. The home tab shares this model's request with its discover section and must mark that. A wine/spirits switch has to be told apart from a category tap within the same type. The screens must also know when the global filter has set the currency that the price steps use. I add fromHome and categoryChanged with setters. getCurrencyReady simply returns filtersApplied, so I don't create a second signal that could drift from the first.

I add onMarketplaceOpened and resetPage as thin wrappers that both clear the loaded flag. I keep two names instead of exposing setHasLoadedResults directly, so each call site states why discover starts over. Opening the marketplace may change the global filter, and a new category should start from the top. Call sites in the home and discover fragments still need a look. A test should check that after either method the next response replaces the list, and that getCurrencyReady emits when filters are applied.